The people card screen is hard to read and maintain. Local variables carry meaningless names such as arrayList, arrayList2, activity_ and database_. Several expressions carry casts that add nothing. Someone reading the permission request or the like-saving code cannot tell at a glance which list holds the display names and which holds the permissions actually requested. The wanted outcome is code whose names state their purpose and which has no needless casts. The behaviour must stay exactly as it is: the same permissions, the same request code, the same database writes and the same person screen launch.

Today openPersonInfo builds its Intent with a cast of mPersonInfoActivity.class to Class<?>. That cast is redundant, because a class literal already satisfies the Intent constructor. In the view setup, the field activity is copied into a local named activity_ and used only for the permission checks and the request. Two lists, arrayList and arrayList2, are filled: the first gets human-readable labels like "Read Storage", and the second is passed into LinkConfig.checkPermission, which probably appends the missing permission strings. The second list is converted with toArray(new String[...]), cast to String[], and passed to requestPermissions with code 1023, but only when its size is above zero. In the like-saving path, the writable database lands in a local called database_, which sits awkwardly next to the DatabaseHelper field database.

The problem is naming and noise, not logic. The existing comment even has to explain what arrayList2 means, so I am renaming the lists to permissionNames and permissionsToRequest and rewording that comment. I am dropping the activity_ alias and using the activity field directly. Within this block nothing reassigns the field between the copy and its uses, so the value is the same. The database local becomes db, which no longer reads as a near-duplicate of the field. The String[] cast goes away because the typed toArray overload already returns that type.

I considered a larger refactor, such as pulling the permission block into a helper or keeping the database open across saves. I am choosing plain renames instead so that nothing observable changes. The open-insert-close pattern and its comment stay. The check of LinkConfig.checkPermission's return value and the size-above-zero guard stay as they are. This matches the cleanup in mPersonInfoActivity, FavoritesFragment, ProfileFragment, BackActivity and mProfileFormOneActivity, which drop findViewById casts, and in mPersonInfoActivity and mProfileFormOneActivity rename ad container fields to bannerLayout and nativeAdContainer. The names in this fragment already match those.

A test should confirm that behaviour is unchanged. Requesting permissions should still use code 1023, include only the permissions checkPermission reports as missing, and be skipped when none are missing. A saved like should still insert one row into Likes with the same content values. Tapping a card should still start mPersonInfoActivity with the "PersonInfo" extra for the person at that position.